The component classes do not follow one naming convention for their entry points. This one exposes `newBuilder()` where callers elsewhere probably expect `builder()`. Its presenter factory method is also named differently from what the module factory provides. The component should be obtainable through `builder()`, and its presenter wiring should call the factory's current method name. Until then, call sites and factories disagree and the code does not compile cleanly.

Right now `DaggerOnlineAppointmentsComponent` hands out its `Builder` only through a static `newBuilder()`, because the constructor is private. The injection for `OnlineAppointmentsSecondOpinionSummaryFragment` calls `OnlineAppointmentsSecondOpinionSummaryModule_ProvidePresenterFactory.providePresenter(...)` with the module, `viewInjector()` and `useCaseInvoker()`. Across the other components the naming is being made uniform. Builder setters drop the `set` prefix, as with `appComponent(...)` and `deleteEventModule(...)`. Factory methods get descriptive names, as with `createEditFilePresenter` and `createFamilyPresenter`. So I rename the static accessor to `builder()`. I also switch the presenter call to `provideOnlineAppointmentsSecondOpinionSummaryPresenter`, which has to match whatever the factory class now declares. I still need to confirm that name in the factory itself.

I keep the argument list and all three `Preconditions.checkNotNull` wrappers exactly as they are, so the null-failure behaviour and its messages do not change. Only the names change. Adding `builder()` as an alias and keeping `newBuilder()` would hide the inconsistency the rename is meant to remove, so I do not keep both. Every caller of `newBuilder()` must move to `builder()`, and I need to search for those callers. A test should build the component through `builder()` and inject the fragment, checking that a non-null presenter is set.